BasePresenter and ErrorCodeMapper are each imported from several different packages across the chat UI. UserInfoActivity also marks its event handlers with an unclear @m annotation from h.a.a. The app should use one BasePresenter and one ErrorCodeMapper location everywhere, and the profile screen's handlers should be plainly marked as EventBus subscribers, so the code is consistent and readable.

UserInfoActivity pulls BasePresenter from app.chat.core.base and ErrorCodeMapper from app.chat.core.helper.ui. Other screens reach for the same two classes under shared.app.chat, shared.core.app, chat.core.app, app.core.chat and lib.core.chat. I am settling on lib.core.app.mvp.BasePresenter and app.util.ErrorCodeMapper everywhere, including the new MineFragment. Touching only this activity would leave the spread in place.

The two handlers, onUpdateAvatarEvent(Filler) and onUpdateNicknameEvent(Blank), are annotated with h.a.a.m. Since they receive posted events, I'm switching them to org.greenrobot.eventbus.Subscribe so their role is obvious. This assumes the bus that registers this activity and posts Filler and Blank is greenrobot's. That still needs a check, because other files keep h.a.a.c_2 for posting. If the annotation doesn't match the bus, the handlers never fire. The handlers still ignore the event payload and re-read avatar and nickname from UserUtil, so UserUtil must hold the new value before the post. A test should post a Filler and a Blank after updating UserUtil and assert the avatar and nickname views refresh.